The formatting and validation helpers called across the app have cryptic one-letter names such as `x1_2.z`, `x1_2.D` and `x1_2.M`. Call sites like the MOB branch of the crypto withdraw check are hard to read and review. The helpers should carry names that say what they do, with behaviour left as it is.

In the withdraw click listener, the branch for the "MOB" channel calls `x1_2.z` with the trimmed address text and the selected region. A true result shows the `staticMobileNoDigit_error` snackbar. Nothing at the call site says that `z` checks mobile-number length, so a reader has to open the helper to follow the validation order. The same unclear helper class is used for amounts (`D`), percentages (`M`), dates (`C`) and several other formatters. I am renaming the class to `FormatUtils` and giving each method a descriptive name: `z` becomes `hasWrongMobileNumberLength`, `D` becomes `formatAmount`, `M` becomes `formatPercentage`, `C` becomes `formatDateTime`, and so on. Adding wrapper methods would leave both names in use, so I am renaming rather than wrapping.

This is a pure rename, so arguments and return semantics stay the same. The true-means-reject meaning of the check still holds, and the voucher listener already negates it. Every caller and import across the project has to move together, including fully qualified references like the one here, and comments that mention the old names. A build, plus the existing checks on the MOB address branch, should show that nothing else changed.